When a platform dialog is open, such as the "Quit?" confirmation from the pause menu, the keyboard does nothing. keyDown swallows every key while a dialog is pending, so a desktop player who has been navigating the pause and level-clear screens with the arrow keys and Enter must reach for the mouse to answer. Enter should take the dialog's first button (OK / YES), and Escape or Back should take its last (NO / cancel), the way Back cancels a dialog on a phone. Tests should cover answering the quit dialog both ways from the keyboard.

Today keyDown in GameGDX returns true as soon as PlatformService.pendingDialog is non-null, and does nothing else. The only way to answer a dialog is the touch path. It hit-tests the button strip, computes an index from x, and then builds the values array from either the typed text or the button label, clears typedText, nulls pendingDialog and hands the answer to the current view. I want Enter, Escape and Back to reach that same answer code with a chosen index. So I'll pull the tail of the touch handler out into an answerDialog(index) method. Both the tap and the key path then go through one place, and the two can't drift apart. Enter maps to index 0. Escape and Back map to buttons.length - 1, which also works for a single-button dialog, where both keys simply answer OK. Any other key stays swallowed while a dialog is up, as before.

In the key-navigation test, the pause test currently presses DOWN up to ten times hunting for resume_box. That hides whether RESUME is actually the initial selection, so I'll assert it directly instead.

I'll add a test that opens pause, presses DOWN twice and Enter to reach the quit button, and waits for dialog id 1. Escape must clear pendingDialog, and I check that synchronously right after the key. Pressing Enter again has to reopen the dialog, which also proves the NO answer left the pause screen usable. A final Enter (YES) should land on the view with id 510, level select.

That new test shares the headless game with the existing tests. So awaitPlaying in HeadlessGame also has to require that GameManager.currentView is a ViewGameplay. Otherwise a stale ViewGameplay.instance left over from an earlier test, after quitting to level select, could satisfy the wait too early.